ExitDialog crashes when a user taps OK or Cancel if the dialog was built with any constructor other than the five-argument one, because no listener is set. The dialog should simply dismiss in that case, and still notify the listener whenever one is set.

Today onClick calls mListener.onMessage with "OK"/1 for umeng_update_id_ok and "CANCEL"/0 for umeng_update_id_cancel. It never checks mListener for null, and the doc comment already says only the five-argument constructor sets it. With ExitDialog(Context), either button therefore throws a NullPointerException before the dismiss after the switch is reached. I could make every constructor require a listener or install a no-op default. Guarding each call in onClick is smaller, though, and it keeps the existing constructors usable as a plain dismiss-only dialog. I'll also update the comment to say that a click without a listener only dismisses.

The dismiss after the switch stays unchanged and still runs for any click, including ids neither case matches. A test should cover both paths. Built with the one-argument constructor, clicking OK and Cancel should dismiss without throwing. Built with the five-argument constructor, OK should deliver "OK"/1, Cancel should deliver "CANCEL"/0, and the dialog should dismiss in both cases.